Across the app, dependencies are fetched in Java through Koin's `KoinJavaComponent.get(X.class)` with no explicit result type. The Java-facing API probably does not tie its generic return type to the class argument, so some call sites do not compile or only work by accident. Chained calls such as `KoinJavaComponent.get(ExploreRepository.class).saveHomeAirportCode(...)` are the clearest case. Every such lookup should state the type it expects, so the code builds against the Koin API and reads the same everywhere. Which instance each lookup resolves must not change.

In this delegate, fields such as `accountPreferencesStorage`, `schedulersProvider`, `locationController` and `nearbyAirportsRepository`, plus the local `vestigoMapper` in `setOriginalSearchFormData`, all come from `org.koin.java.KoinJavaComponent.get(SomeType.class)`. The class literal picks the definition, but the generic `T` the method returns probably is not bound to it. Kotlin-declared signatures like `<T> get(Class<?>)` leave Java to infer `T` from context. A plain assignment usually infers correctly. A call used as a receiver, like the `ExploreRepository` or `AccountDataStore` lookups in another service class, gives Java no target type, so `T` becomes `Object` and the chained method call fails to compile.

I could fix only the chained sites, or wrap lookups in a small typed helper. Instead I add an explicit type witness, `KoinJavaComponent.<AccountDataStore>get(AccountDataStore.class)`, at every call. It stays a one-token change per site, adds no new indirection, and keeps all call sites in the same form. A later refactor that turns an assignment into a chained call then can't reintroduce the inference problem. The same treatment goes into the hotel delegate, the explore service, the check-in activity, the splash constructor and further files, so I need to search the whole project for remaining untyped `KoinJavaComponent.get(` calls. Fully qualified types like `com.pelratra.android.core.settings.ApplicationSettings` must repeat the qualified name in the witness.

Behaviour should stay identical, because the class argument, qualifier and parameters are unchanged. The real check is that everything compiles. Beyond that, a Koin module verification or a smoke test that constructs these delegates should pin down that each witness type matches its class literal. A mismatch would compile but could fail with a cast error at runtime.